The add-tag screen's view state only tracks refresh, enabled and which status view is shown. The title, subtitle, button labels, button visibility and top panel visibility cannot be driven from the state. The screen should be able to switch these per step, so the UI can show the right text and controls for each stage of adding a tag.

Right now TagViewState holds refreshState, enabledState and titleView, which starts at R.id.addtag_status. The screen is probably bound to these. Anything else, such as which string the title shows or whether a button is visible, has to be set imperatively in the view. That scatters per-step UI logic and makes it hard to restore. I want the state object to describe the whole screen. So I am adding IntValue fields for the title, subtitle, primary and secondary button string resources. I am also adding ObservableFlag fields for hiding each button and for showing the top panel. This follows the existing pattern instead of introducing a new model type.

The new IntValues use the no-argument constructor. I still need to check what default that yields, and that the binding handles an unset resource id without crashing. The layout binding and the code that drives the flow probably both need updating to set and observe these. A test should check that each step sets the expected resource ids and visibility flags.